The board's abstract hook named handleRelease is called from onCellTouched, which fires when a cell is first pressed, not when it is let go. The misleading name makes the touch flow hard to follow and invites wrong overrides, so the hook should be named for what actually triggers it.

In FlowBoard, onCellTouched calls cell.onTouched(index) and then handleRelease(cell, true). The name says "release", but this path runs on the initial touch. It sits next to handleDrag, which makes the contract read like a press/drag/release sequence that does not match how the hooks are actually invoked. The behaviour is fine. Only the name lies, so I will rename the abstract method to handlePress and keep its signature and call site the same. I will not move the call to a real release event, because that would change when game logic runs.

This belongs with a wider naming cleanup in the same area: dragSource becomes dragColor, setIndex becomes setColorId, and isFilled becomes isEmpty, since that method returns true when colorId <= 0. The subclass of FlowBoard, probably FlowGame, has to rename its override, and any other callers still need a look. The existing drag tests should pass unchanged apart from the new names.